The Robolectric UI tests check "is the app's progress dialog showing?" in several different ways. Some call a helper on the Screens test class, some have their own busy() helper, and some read DialogUtil.progressDialog inline. At least one inline check does not guard against the dialog being null. We want a single shared check on Host that every test uses, so the behaviour is the same everywhere and a missing dialog never fails a test.

Right now the "progress showing" idea is written out several times. Logistics.busy() checks that DialogUtil.progressDialog is non-null and showing. Screens.waitForProgress waits until the dialog is null or not showing. VATInvoiceTest waits on !DialogUtil.progressDialog.isShowing() with no null guard, so it would throw if the dialog was never created. Other tests, such as this sub-account test, call Screens.progressShowing(). Each copy is slightly different, and the unguarded one can break. Host is already the shared helper every test imports, so I'll put one null-safe progressShowing() there and point all callers to it. I'm not adding a fourth helper or keeping the Screens one.

After that, Logistics.busy() can go, along with the DialogUtil imports in Screens, Logistics and VATInvoiceTest. Screens.waitForProgress should just wait on !Host.progressShowing(). I still need to check whether Screens.progressShowing() itself has other callers before I delete it. The new check must return false when DialogUtil.progressDialog is null and true only while it is showing. The existing assertTrue/assertFalse calls right after a click already test both cases.